The class-list cache in package o is built on two in-house types, a three-class key type and a custom lookup map. Other code probably already uses Glide's multi-class key and the androidx map for the same job. Having duplicate types means more code to keep correct and more ways for keys to differ in equality or hashing. The cache should run on the shared library types. Its behaviour must stay the same: the same reuse of a spare lookup key, the same locking, and the same rule that stored keys are always fresh.

Right now `take` claims the spare key with `spare.getAndSet(null)`. If nothing is there, it builds a new `ClassTriple`; otherwise it calls `reset` on the one it got back. It then reads `store` while holding the `store` lock. `put` always stores a newly built `ClassTriple`, so the spare key never ends up inside the map. I want to swap in `MultiClassKey` and `ArrayMap` and leave that logic untouched. I'm not inventing a new scheme.

The three-argument `MultiClassKey` constructor takes the same class order: `mValue`, `current`, `type`. Its mutator is named `set` where `ClassTriple` had `reset`, so I call `set` with the same argument order. `ArrayMap` offers `get` and `put` like the old map. I still need to look at the part of `take` that I'm not editing, which probably gets the answer and then puts the key back into `spare`, and confirm it only uses calls `ArrayMap` has. `ArrayMap` isn't thread-safe, so the existing `synchronized (store)` blocks are still needed. The same goes for the fresh-key rule in `put`: if the spare key were stored in the map, a later `set` would change its hash while it sat inside the map. I also need to check whether `ClassTriple` and `LookupMap` have other users before removing them.

A test should put a list for a triple of classes and take it back with a different but equal triple. It should check that the argument order matters, and that several takes in a row, which reuse the spare key, still find entries stored earlier.